A bulk QoS modify on a layer-2 VPN goes wrong when the VPN has a QoS profile but no CAR. Attachments are picked as pending because of a CAR that will never be pushed. The attachment's stored QOS_PROFILE is also overwritten before its undo value is captured, so the undo records the new profile instead of the old one. The request should push only what the VPN actually defines, still carry the attachment's existing CAR, and keep the previous QoS profile for undo. Otherwise a failed or rolled-back modify cannot restore the attachment.

Today the listener reads each attachment's CAR and QOS_PROFILE and treats it as pending when either value differs from the VPN's `carvalue` or `qosProfile`. The push logic is stricter. CAR is only sent when `carvalue` is non-empty, and the QoS block only runs when both `qosProfile` and `qosBaseProfile` are non-empty. When the VPN has no CAR, `carvalue` is probably empty, so every attachment with a real CAR looks different and is picked as the initial service. That happens even though nothing about CAR will be sent. The same mismatch exists for a QoS profile without a base profile. I want the pending test to use exactly the conditions the push uses: a CAR difference only counts when `carvalue` is non-empty, and a QoS difference only counts when both profile values are non-empty.

The second problem is ordering. In the QoS block, `saveOrUpdateParameter` writes QOS_BASE_PROFILE and QOS_PROFILE onto the attachment before `extractParameter` runs for those keys. `extractParameter` probably reads the attachment's current stored value to build the undo pair. By then it sees the new value, so the "last modified" value is the new profile and the old one is lost. The CAR is handled the same way: it is saved straight after `saveAttributeForUndo`, before the indexed CAR `extractParameter` call. I will move each save to just after the matching extraction. The base profile is saved after its `extractParameter` and before the EXP mapping loop. QOS_PROFILE is saved after its own extraction. The CAR save moves below the whole QoS block, behind its own non-empty check on `carvalue`, so the indexed CAR extraction still sees the attachment's old CAR.

Moving the saves also tightens failure handling. The comments say `extractParameter` throws when the attachment lacks a QOS_BASE_PROFILE entry, and that a missing Region throws to the outer catch, which returns without sending. With the saves placed after extraction, a throw there probably means the attachment's stored profile and CAR stay untouched. Before, a value could be persisted even though no request went out. The EXP mapping saves inside the loop are not part of this fix and stay as they are.

The indexed CAR extraction needs care when the VPN has no CAR. Passing an empty string would most likely be treated as a real value to set. I will pass null when `carvalue` is empty. I expect `extractParameter` then falls back to the attachment's existing CAR, so the request still carries it unchanged, but that behaviour inside `extractParameter` still needs a check. I considered skipping the CAR extraction entirely in that case. However, the request apparently needs a CAR value, and the index 0 undo pair should stay consistent, so passing null is the smaller change.

I also need to keep the existing QoS-plus-CAR path working. The CAR block still stores the unindexed undo pair, and the indexed call still writes `hidden_LastModifiedAttribute0` and its value without clobbering it. The state and `hidden_LastModifyAction` handling after these blocks do not need to change.

For tests, the existing bulk test should additionally assert `hidden_LastModifiedAttributeValue0`, so the indexed CAR undo value is pinned. A new test should start from a VPN whose CAR parameter has been deleted and an attachment whose QOS_PROFILE is the old value. It should then check that the request targets that attachment, carries the attachment's own CAR and the new QOS_PROFILE, and includes the old profile as `hidden_LastModifiedAttributeValue`. Afterwards the stored QOS_PROFILE should be the new one, and the stored undo value should be whatever marker the flow leaves behind.